ChangePasswordPresenterFactory, like the other presenter factories next to it, declares its supertype, its six stored sources and its app-manager and image-loader dependencies with opaque names: c.b.b_2, d.a.a_2, com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. Nobody reading the class can tell what these are, and the factory probably doesn't line up with the injection library and framework types the rest of the app uses. I want these factories to speak in the standard Dagger factory and provider types and the framework's real image-loader and app-manager classes, while building presenters exactly as they do now.

Right now ChangePasswordPresenterFactory implements c.b.b_2<ChangePasswordPresenter> and keeps six d.a.a_2 fields: model, view, RxErrorHandler, Application, and two framework dependencies typed com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. The constructor stores them without checking for null. create is a plain pass-through to the constructor. The static newInstance reads the model and view sources, hands those values to the ChangePasswordPresenter constructor, and then sets the four injected fields. Each get() builds a fresh presenter and keeps nothing.

The trouble is only the vocabulary. The shape is the usual Dagger factory: a supertype parameterised by the product, provider-like fields read through get(), and a create/newInstance pair. So c.b.b_2 is probably dagger.internal.Factory and d.a.a_2 is probably javax.inject.Provider. The two com.jess.arms types most likely correspond to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Until they are named that way, the factory can't be read, and the component wiring that passes providers into create probably depends on these being the real library interfaces.

I plan to use fully qualified names everywhere: the implements clause, the six field declarations, and the parameter lists of the constructor, create and newInstance. The other way would be to add imports and use short names. But the import block already holds RxErrorHandler and the presenter's own types, and qualifying in place keeps this a pure type substitution. It also keeps every sibling factory identical in form. I'm applying the same change to AddAccountPresenterFactory, QualificationPresenterFactory, OrderEvaluatePresenterFactory and the remaining presenter factories, so the whole set agrees on one Factory and one Provider type.

One thing needs care. I'm mapping type for type: the old appManagerProvider type becomes ImageLoader, and the old imageLoaderProvider type becomes AppManager. That leaves each field's name paired with the other dependency's type, which looks wrong. It still needs a look against the ChangePasswordPresenter fields that newInstance assigns and against what the component passes into create. I'm not treating that pairing as settled. The field and parameter names and their order stay as they are, so positional callers of create and newInstance keep compiling as long as they already hand over javax.inject.Provider instances.

Behaviour should not move at all. The constructor still does no null checks, so a null source still fails only when newInstance calls get() on it. Model and view are still read first and passed to the presenter constructor, which runs before the four injected fields are set. Each source is still read once per newInstance call. The doc comments describe exactly that and need no edits. What else must follow: any generated component or module code that constructs these factories through create should be checked so it passes javax.inject.Provider and expects dagger.internal.Factory. Any leftover reference elsewhere to c.b.b_2 or d.a.a_2 probably breaks once the factories stop using them.

A test should build the factory from simple Provider stubs for all six sources. It should pin down that two get() calls return two distinct ChangePasswordPresenter instances, and that each source's get() is called once per build. It should check that the model and view values reach the presenter constructor, and that the ImageLoader and AppManager values end up in the presenter fields they belong in, which also catches the name mismatch. Finally, it should show that passing a null source to create succeeds, while get() throws a NullPointerException.